On the staff info screen, a needed skill that the staff member already owns should show its effect: a yellow-to-orange ring along the edge of its slot, drawn around the skill's icon. Today that slot shows only the plain icon. Nothing reports the problem, because the resource manager quietly replaces any resource the package lacks. A missing picture becomes a transparent one, a missing string becomes its resource name, a missing colour becomes white and a missing array becomes empty. A missing resource should fail loudly so that gaps like this show up in tests instead of shipping.

Right now every lookup in ResMgr is wrapped in a catch for Resources.NotFoundException, and each one recovers in a different way. getString logs a warning and returns the R.string field name of the id. It finds that name through stringName, which builds a SparseArray the first time it is needed by reflecting over R.string's fields. getColor returns Color.WHITE. getStringArray and getIntArray return empty arrays. getDrawableById returns a transparent ColorDrawable and skips the scaling step entirely. The class comment even promises this behaviour.

That is probably why the owned-skill effect never shows up. If the ring picture the slot needs is missing, or is referenced by the wrong id, getDrawableById hands back a transparent drawable. The slot draws nothing, the only trace is a Log.w line, and under Robolectric the tests stay green. The fallbacks turn a packaging mistake into a silent visual bug. This class is the single place where that masking happens, so it is where it should stop.

I could keep the catches and make the warnings louder, or throw only in debug builds behind a flag. Logs go unread, though, and a flag only adds a second way for the code to behave that tests might not exercise. The plain calls to res() already throw the right exception with the id in it. So each method simply uses the Resources result directly, and the stringName helper and its _stringNames cache go away. That also removes the reflection over R.string and the app's R import, which tied this class to one package name. The imports for Color, ColorDrawable, SparseArray and Field are no longer used and go too. Log and TAG probably still serve the bitmap-loading code further down, so they need a check before anything else is touched there.

The risk is callers that depended on a fallback without knowing it. Code that iterated an empty array for a missing entry, showed a resource name as visible text, or painted a missing colour as white will now crash. Before I finish I need to go through the callers of getString, getColor, getStringArray, getIntArray and getDrawableById and make sure every id they pass actually exists in the packaged resources. Any that are missing need to be supplied, including the picture for the skill effect ring. Where a resource is genuinely optional, that caller should decide for itself rather than inherit a global default. Once these catches are gone, getDrawableById always reaches the scaling check with a real drawable.

Beyond the resources themselves, the staff info view has to actually draw the ring on the slot of an owned needed skill. That part lives outside this class and needs its own look.

The test should pin down what the player sees, not which call was made. In the staff test I open the info screen, take the first child of staffSkillListLL, and draw it into an ARGB_8888 bitmap the size of the view. A pixel one row down from the top, at the horizontal middle, must be the ring's colour: red at 0xFF and blue below 60. A pixel at the horizontal middle, half the view's width down from the top, must be the skill's blue icon: blue above 150 and red below 100. A transparent fallback would fail the edge check. With the catches gone, a missing resource would instead surface as a thrown exception.